The helper that reads the device's "objModelVersion" attribute from the "system" object is named as though it returns an object store version. That misleads anyone reading the class-selection logic. It should be named after the object model version it actually returns, with behaviour unchanged.

Right now getObjectStoreVersion issues a call through core.ObjectStore.callMethod to read attribute "objModelVersion" of object "system" and returns the response's "data" string. The caller checks whether that string starts with "AIO.1" and, if so, sets parameters.refinedClassName to "LexMarkNet0x0100GN"; otherwise the Macon class is chosen. The method's own doc comment and the caller's comment both talk about the object model version. Only the method name says "object store", which probably comes from the ObjectStore API it goes through rather than from the value it returns.

I am renaming the method to getObjectModelVersion and updating its single call site. The method body, the "AIO.1" prefix test and the ObjectStoreException fallback stay as they are. Because the method is private, no other file should call it, but a quick search for any remaining use of the old name is worth doing. No test needs new assertions. The existing class-selection behaviour for "AIO.1" and for other versions should stay the same.